The splash dialogs no longer build against the renamed splash code. The activity's string lookup and the splash UI state field have new names, but the dialog effect still uses the old ones. The dialog code needs to follow the new naming so the splash screen compiles again. The offline-retry, force-update and launch-notification dialogs must look and behave exactly as they do today.

Today SplashDialogEffect builds its dialogs through activity.localization. It calls getString for resource ids, including the raw id 2132017721 used as the offline-retry title, and getStringByKey for the force-update texts keyed "forceOnlineUpdateDialog" and "forceOnlinePositiveButton". It reads uiState.value.isUserOnMobile to pick between continueOffline and the other positive label. The surrounding splash code is moving to new names. The activity now exposes stringResolver, which is also what it provides as LocalTextProvider. The view model's state is now reached through uiStateFlow and _uiState, with fields such as screen, launch and dialog. So this effect has to switch too: resolveString for ids, findTranslation for keys, and canContinue for the flag.

I could keep the old accessor names as thin aliases on the activity, but that leaves two names for the same thing. I would rather keep this a straight rename with no change in behaviour. The titles, messages, button choices, the false flags and the action objects all stay as they are. The raw numeric title id stays too, since its meaning is unclear and is not my concern here. I still need to check that every other reader of isUserOnMobile, such as the connection-error screen's mobile-hint argument, follows the same rename.

A test should pin down three things. With canContinue true, the offline dialog's positive label is continueOffline, and with it false it is the other label. The force-update dialog still has no title and uses the two keys above. The notification dialog still uses yes and no.